Layered rendering saves and restores the graphics transform in a roundabout way. The current transform sits in an untyped holder, and the enclosing one is parked in a separate untyped list. Restoring it needs a cast and has to keep two structures in step. I want one typed save/restore path for transforms that still restores nested transformed layers in the right order, so the layer code is easier to read and harder to get wrong.

Today, when `applyLayer` sees that the paintable has a transform, it pushes whatever `savedTransforms` holds onto `outerTransforms` and then stores a copy of the current graphics transform in `savedTransforms`. On the way out it sets the graphics transform from `savedTransforms` with a cast to `Matrix2`. Then it pops `outerTransforms` back into the holder. Together the holder and the list make a stack whose top is kept apart from the rest. That is why the restore needs a cast and why the list is typed as `Object`. The very first push also stores the holder's starting value, probably null, as a placeholder.

I'll collapse this into a single `ArrayList<Matrix2>`. On entry I push a copy of the transform, and on exit I pop it straight into `graphics.setTransform`. That removes the cast, the `ValueHolder` for transforms and its setup in the constructor, and the untyped side list. `savedOpacities` keeps its holder. Ordering stays the same: each push on entry matches one pop on exit, both guarded by `StateFlags.hasTransform(aps)`, so nesting stays last-in, first-out. The code between the push and the pop, including the try around the layer matrix, still needs a look to confirm that every path reaching the restore pops exactly once. A test should render nested layers that each carry a transform and check that after every layer the graphics transform equals the one in force before it.